The detail request for a pushed message builds its parameters in a map with an unclear, numbered name. Across the app, the request callbacks also use inconsistent parameter names. The request code should be renamed so its names say what each value holds, and its behaviour must stay exactly the same.

In onResume, once detailRequest exists, the fragment fills a HashMap called requestParams1 with noticeId from message.getmKey() and jsoncallback set to "vzmappcallback". It posts that map with a ContentLoadedCallback to the tabs_getMessageCenterDetail.action URL and then logs it. The trailing "1" reads like a leftover from a second, numbered map and does not describe what the map is for. I am renaming the local to detailParams so it pairs with detailRequest and detailUrl. The post call and the Log.i line must use the new name.

This is a rename only. The keys, values, URL, post target and the "params1" log prefix all stay the same. A test could check that the posted parameters still hold exactly noticeId and jsoncallback. The other listeners are getting the same treatment: the httpRequestDidFail and httpRequestDidFinish arguments are renamed to url or requestUrl and body, so names match across the codebase.